The CatKey drawing code is hard to read because of its local variable names. Each branch picks a bitmap to draw and stores it in a one-letter local: l, k or m. In the wait-frame branch, the list taken from the actions collection is called fidgetAction, which suggests it holds fidget frames when it really holds the current action. Anyone tracing which animation frame gets drawn can be misled. The names should say what the values are, the playing action and the frame being drawn, while drawing behaviour stays exactly the same.

The draw logic in CatKey has three places that pick a bitmap and draw it centred on position. In the first, isAnimating is true and auxCurrentFrame is 0, so it draws frame currentFrame of the chosen action. In the second, auxCountdown is 0, so it draws the fidget frame at auxCurrentFrame. The third is the "wait frame" branch, which decrements auxCountdown and draws the current action's frame. Each place falls back to actions.get(0).get(0), the shared rest pose, when its frame index is 0. Each one holds the result in an unrelated one-letter local: l, k and m.

The worst name is in the wait-frame branch. There the list comes from actions.get(currentAction) but is called fidgetAction. The fidget branch uses the same name for fidgets.get(currentFidget), so a reader can easily think the wait frame shows a fidget. I rename that list to chosenAction, which matches the first branch where the same expression already has that name. I also call all three bitmap locals frame. Every local lives inside its own block (an if body or the else body), so reusing the same name causes no clash or shadowing.

I could have pulled the choose-and-draw-centred step into one helper method, since it repeats three times. I'm leaving that for now. This pass is meant to be a pure rename with no change to control flow. A helper would also have to take the list, the index and the rest-pose fallback, and that would need more careful review. The same idea applies to the song-loading code in the view, where the DataInputStream called dataOut only reads and becomes dataIn.

Nothing about behaviour changes. The expressions, the indices, the currentFrame==0 and auxCurrentFrame==0 checks, and the centring arithmetic with getWidth()/2.0f and getHeight()/2.0f all stay the same. A test, or simply a compile plus a visual check, should confirm that the rest pose appears at frame 0. It should also confirm that the wait-frame branch still draws from the current action and not from fidgets.